In the history screen's layout setup, the three layout-params locals are named params, params1 and params2. Nothing says which one belongs to the top bar, the table or the bottom bar. The names should say what each one is for, with no change in behaviour, so the code is easier to read and maintain.

The constructor code in HistoryLayout sets a weight sum of 100 and a vertical orientation. It then builds three LinearLayout.LayoutParams. The first, for topBar, uses MATCH_PARENT width, topbarHeight.size height and weight 0.1. The second, for table, uses MATCH_PARENT for both sizes and weight 99.8. The third, for bottomBar, uses bottomBarHeight.size height and weight 0.1. These are called params, params1 and params2, so a reader has to look ahead to the setLayoutParams call to learn which view each one serves. I will rename them topBarParams, tableParams and bottomBarParams.

I am only renaming. I could fold each constructor call straight into its setLayoutParams call, but named locals keep the long argument lists readable, and I am applying the same kind of renaming in OfferwallRow too. All three are local variables, so no other file is affected. The weights, sizes and order stay exactly as they are. No new test is needed beyond checking that the layout still compiles and renders the same.